When editing a wenku book's details, the draft the editor keeps is not tied to the library document. The submit button and its action each hold their own draft type. Drafts should live in the library state under their key, hold the current detail as JSON, and be cleared once that same detail is submitted. That way leftover drafts don't linger after a successful edit.

Right now `SubmitButtonContent` and `SubmitAction` each carry a `DraftPersistence` in a field named `draftPersistence`. `Drafts.rememberDraft` hands out a separate `DraftHandle`. So the screen and the submit path don't share one object. `rememberDraft` is being reworked to return a `SubmitGuard`. That guard's source serializes the supplied `WenkuDetail` to JSON, and its listener writes that JSON into `BookshelfState.drafts` via `withDraft`. A null value removes the key. For the submit path to reach that listener, the button content and the action both have to accept the same guard type.

In this file I only swap the import, the field type and the constructor parameter type to `SubmitGuard`. I keep the field name `draftPersistence` and the parameter order unchanged: detail, wenku id, twelve inputs, guard, controller. Renaming would ripple through every caller for no behavioural gain. `SubmitAction` documents that order, so callers probably don't need to move arguments, though each call site still needs a look to confirm it now passes the guard. A test should check two things. Submitting the same detail clears that key from `drafts`. Editing a field stores fresh JSON under the key without touching other drafts.